In the Downloads storage screen, starting a reload makes the file list go empty: the visible rows disappear and the adapter reports nothing until the scan of the Downloads folder finishes. The list is also written from a background thread while the UI may be reading it. The existing rows should stay in place during a rescan and be replaced only once the new results arrive, on the main thread.

Right now setAdapterAsync nulls mFilesList in onPreExecute, so as soon as a reload starts the adapter has nothing to show. Then doInBackground assigns mFilesList directly from the worker thread when getAllFilesByDirAndSubDir returns a non-empty result, and onPostExecute only calls finishTask. Two things go wrong. The screen blanks for the whole scan of Downloads and its subdirectories. And the field the rows read from changes off the UI thread, so the adapter can see the list switch from null to populated while it is in the middle of drawing.

My fix is to change the task's result type to List<FileModelExt>. doInBackground builds a local list and returns it, and onPostExecute assigns mFilesList on the main thread before it calls finishTask. I am choosing this over keeping the field write and adding locking, because AsyncTask already hands the result to the main thread and the other storage screens are being changed the same way. The empty-scan case has to behave as before: a null or empty result should still leave mFilesList null, so finishTask goes down its else branch and shows the "0 item" header. A null Downloads directory should end up the same way. A test should check that the existing rows stay visible while a reload is running, and that an empty Downloads folder still produces the "0 item" header.